The package-installer status receiver still leans on a set of one-off helper types: a custom releasable callback for the fallback path, a bundle helper for reading the confirmation intent, a blank-string helper for the storage check, a backported concurrent map, and an event object with a post method for uninstall results. The session registry and uninstall state now expose plain Kotlin types, a nullable lambda for the fallback and a shared flow for uninstall events, so the receiver has to work against them. Behaviour must stay the same: the fallback runs once, confirmation prompts open, the storage message appears, and uninstall outcomes reach the screens.

Today, when a session fails, onReceive looks up the PendingSession by id, swaps in an empty PendingSession, and if the old one had a rollback it marks the id as cancelled and abandoned and calls release() on it. When user action is needed it pulls EXTRA_INTENT out of the extras through BundleHelper.getParcelable and casts the result to Intent. On success or failure of an uninstall it posts an UninstallResult to AppContext.uninstallState's events. For the failure message it checks whether errorMessage contains INSUFFICIENT_STORAGE, ignoring case, through StringBlanks.

PendingSession.rollback is now a nullable Kotlin lambda, which Java sees as Function0, and UninstallState.events is a MutableSharedFlow with extraBufferCapacity 16. So Releasable and the post method no longer fit, and the receiver will not compile against the new types. I am taking the chance to drop the other private helpers too, since the Kotlin and AndroidX libraries already give the same operations: BundleCompat.getParcelable for the typed lookup across API levels, StringsKt.contains with ignoreCase true for the storage test, and the plain java.util.concurrent ConcurrentHashMap instead of the j$ copy, which matches what SessionRegistry itself now uses.

For the uninstall events I use tryEmit rather than emit, because emit suspends and this is a BroadcastReceiver running on the main thread with no coroutine scope. Wrapping it in a launched coroutine would add a scope for no gain when there is buffer room. The cost is that tryEmit returns a boolean I ignore. With no subscribers a shared flow probably just drops the value, and with a slow subscriber holding 16 buffered events it would refuse the new one. I will keep that in mind when checking how screens collect these events, but it is not this change's job.

Edge cases: the fallback must still be taken at most once. The map entry is replaced before invoke, and the cancelled set keeps a later failure for the same id silent; that ordering stays as it is. BundleCompat.getParcelable takes a non-null bundle, while intent.getExtras() can return null, so whether the extras can be missing on this path needs a look; the old helper may have tolerated null. Dropping the cast is fine since the typed call already returns Intent. StringsKt.contains has to be called with the explicit true so the check stays case-insensitive.

Other callers change with this: the install coroutine now passes lambdas and a Boolean finish callback, and SplitApkInstaller moves to Kotlin collections. A test should pin down that a failure with a registered rollback invokes it once, shows no failed-install toast, and adds the id to both sets; that a lowercase insufficient_storage message still picks the memory string; that a confirmation intent is found in the extras; and that a collector on events receives an UninstallResult with the right package and success flag.